After unbinding, the home fragment keeps references to several of its newer views: the sign-in icon, the earnings and exchange labels, the water and day-data panels, the gradient rows and the last text view. Unbinding should clear every bound view so a destroyed fragment holds none of them.

The unbind method in HomeFragment_ViewBinding sets many fields on the target to null, ending with homeInviteFriendIv2, and then removes listeners. Some fields the binding assigns are never nulled here. That set runs from homeQiandaoIv and homeEarnFractionTv through the homeJianbian image and row pairs to homeDayDataDetailLl and homeQwerTv. Each one keeps a view, and through it the whole layout, reachable from the fragment after unbind. The fix follows the existing pattern: one assignment to null per missing field, placed with the other view clears and before the listener removal, so the order stays the same.

I still need to check the binding constructor so this list matches every field it assigns. I should also check that no listener is attached to these views, since any listener would need its own removal. A test should inflate the home layout, bind a fresh HomeFragment, call unbind, and assert that homeQiandaoIv is null. That pins the behaviour for one of the new fields.